The offer zone widget on the home page still reports views and clicks through the older widget/deal logging calls. Home page widget analytics should now go through the shared home page collection analytics, so that widget views, widget clicks, deal views and deal clicks from this widget arrive under the same "Home Page" events and dimensions as the other home widgets.

The presenter sends four events through homePageV2GALogger. The widget impression, sent once behind impressionLogged, goes through logWidgetImpression. The click handler calls logItemClick with the joined deal ids and the widget position, which is -1 when no position provider is set. It then calls logDealClick only when dealId is non-null. Per-position deal impressions go through logDealImpression, deduplicated by loggedPositions. The CollectionAnalytics helper exposes the same events under track* names: trackWidgetViewed, trackWidgetClicked, trackItemViewed and trackItemClicked. They send "Widget Viewed", "Widget Clicked", "Deal Viewed" and "Deal Clicked" with the cd100, cd107, cd173, cd187 and cd175 dimensions. So the presenter has to call those.

The mapping needs care because the old names don't line up word for word. logItemClick is the widget-level click that carries the deal id list, so it becomes trackWidgetClicked. logDealClick becomes trackItemClicked. I keep the argument lists and all the guards as they are: the null dealId check, the -1 position fallback, the once-only widget impression and the per-position dedupe. I still need to confirm that homePageV2GALogger is typed or injected as the new helper, and that the widget-click call passes the item position that trackWidgetClicked expects. Any other callers of the old methods probably need the same update. A test should check that each path hits the right track method with the right arguments, that a null dealId skips trackItemClicked but still sends trackWidgetClicked, and that repeated binds don't send duplicate view events.